In QspiFlashPage, the two places that turn a list of boxed Byte values into a primitive byte array use a local named arrayOfByte2. The name says nothing about what the array holds. Give it a descriptive name so these loops are easier to read and maintain, without changing what they compute.

In two methods of QspiFlashPage, a List of Byte is copied into a byte[]. One builds the input to FlashUtils.crc16Ccitt from bytesList. The other builds the payload for an AbstractMap.SimpleEntry keyed by startAddress, from valueList. Both convert the list with toArray into a Byte[] held in arrayOfByte2, then unbox each element with byteValue into bytes. The "2" suffix points to no first array, so a reader could wrongly look for an earlier one. I'll rename it to boxedBytes, which says it is the boxed counterpart of the primitive bytes array.

I'm keeping this strictly a rename. The assignment-inside-expression form for k and the separate i and j counters look odd. I could tidy them into a plain indexed copy, but that would mix a structural rewrite into what should be a trivially reviewable change. Both spots must change together so they stay consistent. The variable is local, so no other code depends on it. No new test is needed beyond confirming that CRC results and returned entries stay identical for the same input lists.